Default color parameters in our Compose modifiers, such as innerShadow, both safeClickable overloads and drawListBlur, still call GFComposeColor members as functions, like shadowColor(), rippleColor() and blurColor(). GFComposeColor is moving to exposing these colors as properties, so these call sites need to read the properties instead. Otherwise the modifier extensions fall out of step with the rest of the component library, where the same switch is being made.

Today each of these defaults invokes a GFComposeColor function. innerShadow takes color = shadowColor(). Both safeClickable overloads build their ripple with rippleColor(). drawListBlur takes blurColor = blurColor(). Across the library the same move from function calls to property reads is happening: tooltipBackground, dividerColor, expiredColor, textColor and others. One file already reads GFComposeColor.defaultTextColor as a property. So the cause is the GFComposeColor API shape, not anything in these modifiers. The fix is to reference shadowColor, rippleColor and blurColor as properties. I'm not wrapping or keeping the old call form, because mixing the two styles across files would defeat the point.

Behaviour should stay the same as long as each property returns the color the function did. That needs a look in GFComposeColor. If any property reads composition-local or theme state, a default that is evaluated inside a non-composable context could behave differently. safeClickable's ripple default is such a case, so I'll check how the property is defined. The other parameters stay the same: cornersRadius, spread, blur, enabled, startAlpha and endAlpha. A test should confirm that the default ripple, shadow and blur colors match the previous values and that the call sites compile without explicit color arguments.